In the EPG date carousel, the "today" marker on a date item appears only when that item's calendar falls within the current hour, so it usually fails to show up on the current day. It should be shown whenever the item's date is today, whatever the time of day.

Right now, in ItemDatesEPGFragment, the CALENDAR argument and calTemp (built from Calendar.getInstance()) both have only their MINUTE, SECOND and MILLISECOND fields zeroed, and the comment above calTemp says as much. The hour survives on both sides, so when they are compared the match is at hour granularity. The marker therefore appears only if the argument's hour equals the current hour, which is the wrong unit for a date picker.

The fix is to also zero HOUR_OF_DAY on both calendars, so the comparison becomes per day, and to reword the comment to match. I clear the hour on both sides because clearing only one would match only during the midnight hour. HOUR_OF_DAY is the right field rather than HOUR, since HOUR would leave AM/PM in place. The argument calendar is mutated in place, and other code that reads that object may probably see the zeroed hour, so that needs a look. The comparison also depends on both calendars sharing a time zone. A test should check that an argument at a different hour on the same day shows the marker, and that one on the previous or next day does not, including near midnight.